The notification side-channel binder interface is hard to read and check against the platform's binder conventions. Both the Stub and the Proxy use a bare literal `1` for the transaction code, and the Proxy also passes a bare `1` as the flags to `transact`, so a reader can't easily tell it means one-way. `asInterface` has a redundant null check and a double cast. The parcel helper methods call their flags parameter `i`. I want this code to state its intent plainly, with no change to its wire behaviour, so it is easier to keep Stub and Proxy in sync.

Right now `Stub.onTransact` sends any code other than the literal 1 to the superclass and handles 1 as the notify call. `Proxy` writes token, source, id, tag and the notification, then calls `binder.transact(1, parcel, null, 1)`. The two 1s mean different things: the first is the transaction code and the second is the one-way flag. A comment tries to explain them, but the numbers say nothing by themselves. `IBinder.FIRST_CALL_TRANSACTION` is the first user transaction code, and its value is 1. `IBinder.FLAG_ONEWAY` is also 1. Using these names on both sides leaves the bytes sent unchanged and makes any later mismatch between Stub and Proxy easy to spot. I'll update the comment so it no longer repeats the number.

In `asInterface`, `iInterface != null && iInterface instanceof NotificationSideChannel` is redundant, because `instanceof` is already false for null. The outer cast to `NotificationSideChannel` is also unneeded, because both branches of the conditional already have that type. Dropping both keeps the result the same: the local object when it implements the interface, otherwise a new `Proxy`. The null-binder branch above it stays as it is.

In `ParcelHelper`, I'll rename the `int i` parameter to `flags`. It is passed straight to `writeToParcel`, so the new name says what it is. The 1/0 null markers written by `writeNullableParcelable` stay unchanged. That keeps the format in line with what `onTransact` reads, and it is the key thing to keep stable. This is all inside one file, with no signature changes seen by callers beyond parameter names. A round-trip test should check that a Proxy call reaches a local Stub and delivers the same token, source, id, tag and notification. It should also cover a null notification and a transaction code the Stub doesn't recognise, which should still go to the superclass.